In the newest-images list, "load more" always moves the skip offset forward by 10, even when the previous request failed. A failed page is then skipped for good, and the user never sees those images. Paging should follow what is actually on screen, so a failed page is requested again.

Right now requestData sets skip to 0 for mode 0, and otherwise to skip + 10, whatever happened to the last request. If a findObjects call fails, skip has already moved on. The next "load more" then asks for the page after the one that never arrived, which leaves a gap in the list. The offset is a counter kept beside the data, not drawn from it.

I'll take the offset from adapter.getCount() instead, so skip equals the number of images already shown. On success this still gives 0, 10, 20 with full pages. After a failure the count is unchanged, so the same page is asked for again. A short last page also yields the right offset. The same fix probably belongs in FeaturedFragment and the other paging fragment. A test should check that a failed load-more is followed by a request with the same skip, and that a refresh resets skip to 0.